The same numeric validation patterns for voucher fields are written out as literal regex strings in several voucher classes. They cover establecimiento and punto de emisión (three digits, not "000"), secuencial (one to nine digits) and número de autorización (three to forty-nine digits). The purchase voucher validation repeats them inline again. Keeping copies in sync is error-prone, and a rule change would have to be made everywhere. The purchase voucher should validate these fields against one shared definition of each rule, with no change in behavior.

In ComprobanteCompra's validation, establecimiento and punto de emisión are each checked with validarPattern against "\\d{3}(?<!000)". Secuencial is checked against "\\d{1,9}" and numAutorizacion against "\\d{3,49}", and each check returns early with its own message when it fails. The same literals appear in Comprobante, ComprobanteModificado, ComprobanteRendimiento and ComprobanteAnulado. Those classes are being pointed at named constants in a Regex utility class in ec.gob.sri.dimm.ats.modelo.util. This class should follow so the rule exists in one place.

I'll import Regex and replace each literal with the matching constant: REGEX_NUM_SIN_000, REGEX_NUM_UNO_NUEVE and REGEX_NUM_TRES_CUATRONUEVE. A constant is the lighter option here, compared with routing through a shared validation method in Comprobante. The messages differ slightly per class, and the early-return structure, the order of checks and the message text should stay exactly as they are. Some messages say "Diferente de cero" for secuencial, but "\\d{1,9}" accepts "0". That mismatch is existing behavior that I'm not touching in this step. I still need to confirm the constants hold exactly the old strings, lookbehind included. Otherwise this stops being a pure refactor.

Tests should pin the boundaries:
- establecimiento: "001" passes, while "000", "01" and "0001" fail.
- secuencial: "123456789" passes and "1234567890" fails.
- numAutorizacion: "12" fails, and values of three and forty-nine digits pass while fifty digits fail.

Each failure should still produce the current message.